The ad manager carries throwaway local variables that are used once and then dropped: a path string before starting an image download, and a Handler before scheduling the dialog. They make the code noisier than it needs to be. Tidy them away without changing behavior.

In LingjiAdManager, the download branch stores localFile.getAbsolutePath() in a local before passing it to the ImageDownloadCallback constructor. scheduleDialog does the same with a Handler: it creates one, keeps it in a local, and calls postDelayed with a ShowAdTask and a 1000 ms delay. Neither local is used again. I'll inline both, passing the path expression straight into the callback and calling postDelayed directly on new Handler(). The same values are computed, though localFile's path is now computed after downloadTempFile's rather than before it, so behavior stays the same. The Handler is still created on whatever thread calls scheduleDialog, as before.

I'm doing the same cleanup in the callbacks' onSuccess methods, which cast inline now, and in the dialog's size calculation, where 0.9 and 0.75 replace the long double literals. The arithmetic is unchanged, so existing tests should pass without edits. There is nothing new to test.